The image list binding exposes its RecyclerView under the name `recyclerView`, which probably no longer matches that view's id in the layout. Screens should reach the list as `binding.recycler` so the binding's field names line up with the layout ids again and stay predictable for callers.

Right now `ImageListBinding` holds three views, `imageView`, `recyclerView` and `textView`, and its protected constructor receives them in that order and assigns each to a final field. The RecyclerView's name probably doesn't follow its layout id, unlike the other binding fields. The same mismatch shows up in `RegisterReadBinding`, whose `viewStubProxy` is becoming `viewStub`, so I'm bringing both in line at once. I'll rename the field and the constructor parameter to `recycler`. I won't keep `recyclerView` as an alias, because a second field for the same view would bring back the mismatch I'm removing.

The constructor's parameter order and types stay exactly the same. The implementing subclass passes views by position, so it should keep working unchanged, though I still want to check it. Every caller that reads `binding.recyclerView` on this class has to change to `binding.recycler`, and I need to look for those across the project. A compile is the main check. Beyond that, inflating the layout and confirming that `recycler` is non-null and is the list view would pin the behaviour down.